Choosing manual focus on a camera whose lens is fixed-focus breaks the Camera2 path. Such lenses may not report a minimum focus distance, so opening the camera fails when that value is read. Also, if opening the camera throws a camera access error, later attempts to open it can stall. Manual-focus preview and capture should keep working on fixed-focus hardware.

Right now, after the camera is chosen, the code assigns cameraCharacteristics.get(LENS_INFO_MINIMUM_FOCUS_DISTANCE) straight into minFocusDistance. The key is optional, and fixed-focus lenses can leave it out. The getter then returns a null Float, which probably throws when it is unboxed into a primitive. So I will read it into a local Float and fall back to 0 when it is null. Zero matches what a fixed-focus lens means for focus distance, and the manual focus code can keep treating the value as a plain number. The other option is to hide the manual focus control whenever the key is missing, but that would need more changes elsewhere. Separately, the CameraAccessException handler only prints the stack trace. By then cameraLock has been acquired, and no open call has started, so no state callback will ever release it. I will release the permit in that catch block.

For the test, I will set up a back camera that reports a stream configuration map with JPEG sizes but no minimum focus distance. The test then drives surfaceChanged twice, idles the background looper, and checks that previewRequest exists. It should also confirm that a capture still produces exactly one still, even when a partial result leaves out the focus mode. That last part probably depends on captureCallback changes in another file, which still needs a look.